Two things break in the field view. Importing a picture crashes when a coloured pixel touches the right or bottom edge, even a tiny speck that is clearly not a domino. Such specks should simply be ignored. Also, switching the ruler size to 0 (no rulers) gives a different protocol width and overview zoom than a ruler size that splits nothing. A one-row field should look the same either way, apart from the extra ruler size line.

The image scan in `FieldCreationTools` walks right and down from a non-background pixel until it meets background again. Neither loop checks `width` or `height`, so a pixel in the last column or last row makes `getRGB` read outside the picture. The fix bounds both loops and clamps the inner column loop to `width - 1`. It also guards `output.getFirst()` against an empty list. To pin this down, I extend the existing preview-image test in `FieldViewTest` with a small red speck in the last column and another in the last row. The comment there states they are not dominoes. The test then only needs `createFieldView` to open the picture and the existing assertions to keep holding.

For the protocol, the ruler-size-0 path probably goes through `Field.appendToData`. That method inserts the right-hand elements only before each row end, so the last row of the data gets nothing. It also measures `dimensionsRight` before the trailing row end is removed. I move the measurement after the removal and run the loop to `index <= data.size()`, so the last row is handled at the end of the data. The loop skips when `rhs` is empty.

The new test builds a 1×12 field. Rulers of 20 split nothing there. It sets the spinner to 20 and then 0, draws both protocols each time, and compares the panel's preferred width and the overview's `computeZoomFactor`. I want equal values, not merely "larger than zero". A `FieldTest` case covers `appendToData` directly, including an `rhs` that ends with a row end.